The appointment selector that hosts the booking pages in a pager is called AppointmentSelectorFragment2. That name says nothing about what it is and sits confusingly next to AppointmentSelectorFragment. Give it a descriptive name, and keep every place that opens it working as it does now.

In NavigationListener, the administrative-area appointment entry (nav_cita_area_administrativa) builds AppointmentSelectorFragment2 with argument 1. That class is the pager that holds AppointmentSelectorFragment pages: it exposes viewPager and an AppointmentPagerAdapter, and its pages cast their parent to it. The trailing "2" hides that role. I am renaming it AppointmentSelectorPagerFragment, a pure rename with no change in behaviour. The same constructor arguments (1 or none) are passed everywhere.

A rename only compiles if every reference moves together. Here that means the import and the constructor call in this listener. It also means DrawerActivity, UserSelectionFragment, DashboardItemClickListener, NewAppointmentFragment, OpenFragmentRunnable (including its comment), TabSwitchRunnable, and the parent and adapter casts in AppointmentSelectorFragment. The nested AppointmentPagerAdapter keeps its name and is only requalified. Tests pin this down: DrawerTest maps the nav id to the new class, HomeScreensTest asserts that dashboard position 0 shows it, and the Screens helper casts to it. I still need to check the remaining files, and any layout or resource references by name, for leftover uses.